In the sign-up account screen, the code that builds the list of additional fees from a plan's features stores each fee operation in a local variable whose name does not match what the fee is. Names like "packa", "unpack", "bundling" and a misspelled "termporaryHoldsIncomingMail" point readers to the wrong fees, which makes pricing bugs easy to introduce and hard to review. The variables should be named after the fees they actually hold, in line with the change-subscription-plan screen, with no change to the fees built or shown to the user.

The fragment walks the selected plan's features and, by feature id, fetches specific plan feature operations with getPlanFeatureOperationById. It wraps each one in an AdditionalFeesModel and adds it to extraFees. For feature 119 it reads operations 16 and 15, taking each one's limit and the price of its first extra fee. For feature 121, the mail opens and scans case, it reads operation 8 and takes the max value, extra quantity and price from the first extra fee, plus the price after limit. For feature 132 it reads operations 30 and 25. For feature 120 it reads operation 9 and uses only its price after limit. The logic is fine. The trouble is the local names: packa and unpack, additionalFees, termporaryHoldsIncomingMail and temporaryHoldsOutbound, and bundling. They describe something other than the fee the operation id represents, and one is misspelled.

The change-subscription-plan activity builds the same kind of list and is getting the same treatment. There, operations 16, 15 and 8 become packageStorageFee, mailStorageFee and openAndScanFee. I'll use exactly those names here so the two screens read the same. For the fees that only appear in this hunk, I'm choosing names that say what the fee is: localPickupPackageFee and localPickupItemFee for operations 30 and 25, and shreddingFee for operation 9. Matching names let someone compare the two call sites line by line and spot a real mismatch in arguments instead of being thrown by naming.

The duplication between the fragment and the activity suggests pulling the whole feature-to-fee mapping into one shared helper. Named constants for the feature and operation ids would also help. Both are bigger, behavioral-risk refactors. This task is only about names that mislead, so I'm keeping it a pure rename and leaving the structure as it is. The branches for features 130 and the one after it already use a neutral planFeatureOperation name that isn't wrong, so I'm leaving them. Feature 118 in this file calls getPlanFeatureOperationById inline with no local, so there's nothing to rename there.

Because this is a rename, every argument passed to each AdditionalFeesModel constructor must stay the same in position and source. I need to check that operation 16 still feeds id 16 and 15 feeds 15, that the 121 branch still reads max value, extra quantity and price from the same first extra fee, and that the 132 branch still passes the price after limit for 30 but an empty string for 25. I'm deliberately not touching the existing reliance on getExtraFees().get(0). Its behavior with an empty list stays exactly as it is today, and any handling for that belongs in a separate change. The "MAIL opens and scans" comment stays.

Nothing outside this method should reference these locals, since they are method-scoped. The only related edit is the parallel one in the activity. Other places that build fees from these operation ids would probably benefit from the same names, and they still need a look.

A test should pin down the output, not the names. For a plan fixture that contains features 119, 120, 121 and 132, the extraFees list should hold the same AdditionalFeesModel entries before and after the rename, with the same ids, limits, max values, extra quantities, prices and price-after-limit strings, in the same order. That confirms no argument was swapped while renaming.